The accessibility delegate for text input layouts is built on the app's own accessibility helper and node-info wrapper rather than the standard AndroidX accessibility classes. It should work with the standard AndroidX delegate and node info, so that it fits where a compat delegate is expected and the custom wrappers can eventually be retired.

Today TextInputAccessibilityDelegate extends the app's AccessibilityHelper, and onInitializeAccessibilityNodeInfo receives the app's NodeInfo type. It calls super, then reads the layout's edit text and builds the node's text from it and the layout's hint, placeholder, error and counter. The behaviour is fine. The problem is the base types: a delegate attached to a TextInputLayout is normally an AccessibilityDelegateCompat, and AccessibilityHelper is probably not one. So I'm switching the superclass to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. Rewriting the body is unnecessary. A thin adapter to the old helper is the other route, but it would keep the custom wrapper alive for no gain.

The body still needs a check. Every call it makes on info has to exist on AccessibilityNodeInfoCompat with the same meaning. The code that installs the delegate also needs a look, to confirm it now sees the compat type. This change seems part of a wider move to standard APIs, since TextFieldWatcher is dropping StringUtils for StringsKt. A test should confirm the node text, hint, error and counter-related content are unchanged for an empty field, a filled field, and a field showing an error.